When a picture can't be sent from the feedback screen, the failure is handled in two separate places. One covers a missing image path. The other covers a path whose file can't be read as an image, and it only runs after the "提交中..." loading dialog has already appeared, so that dialog has to be taken down again. The user should see the same "图片发送失败" toast in both cases, with no loading dialog flashing on screen for a picture that can't be sent.

Right now, once mPicturePath is resolved from the cursor, the code checks it for null and toasts "图片发送失败" if it is. Otherwise it calls showLoadingDialog("提交中...") and only then runs BitmapZipUtils.getsaveimage. If that returns null, it calls dismissLoadingDialog and shows an identical toast. The two failure paths duplicate the toast code, and the second one pops the dialog up only to close it right away.

I'd compress first and guard once. zipPitPath becomes null when mPicturePath is null, and otherwise holds the result of getsaveimage. A single null check on zipPitPath then handles both cases before the dialog is shown, so no dismiss is needed on that path. The compression now runs before the dialog appears. It's probably quick enough that this doesn't matter, but it's worth confirming on large images. A test should cover both a null path and an unreadable file: each should show the toast, never show the loading dialog, and never call submitFile.